The cast screen's view model does not stand on its own. It builds its session listener and its media-info holder from shared helpers picked by a bare number, so it is hard to tell what it listens to or holds. It also uses Cast, lifecycle, resource and flow types without importing them. I want it to compile cleanly, with its own session listener tied to it and a plain local holder, so the app's dependency graph builds and the cast screen keeps working.

Right now `sessionListener` is `SessionListener(21, this)` and `loadMedia` keeps its media info in `ValueHolder(27, false)`. The integer picks the behaviour inside a catch-all class, so nothing here says what the listener does for cast sessions. The holder also starts with a boolean for a slot that later holds media info. The file also names types it never imports: `MediaLoadRequest`, the lifecycle event and observer types, `R`, the Cast metadata and image types, and the `asStateFlow` call it uses under another name.

I'll give the view model a listener class of its own that takes only the view model. In `loadMedia` I'll use a local anonymous object with a nullable `value`, since that state never leaves the function. A shared dispatch table would keep the magic numbers. The imports take aliases matching the names the file already uses. Some aliases are unclear: `TokenStore` here means the Cast `SessionManager`, while the package now has its own `TokenStore` interface for the signed-in user. The explicit import wins inside this file. I still need to check that nothing in the file wants the package interface.

The holder now starts at null, not false. Every read of `value` has to allow for null, and so does any check that relied on false. I'll check each read. `AuthSessionManager` and `PreferencesRepository` move to the new `TokenStore` interface in the same pass. The graph test should pin down that every provider builds its object, and that the session token reaches the API and is dropped after a 401.